CompositeCallback, the tab-configuration callback, still leans on Kotlin's internal collection helper class and on an opaque function interface, xe.h. The project is moving callbacks to the shared collection helper and to standard RxJava function interfaces. CompositeCallback should match the rest, and the tab-building behaviour must stay the same.

When a tab is configured, CompositeCallback reads showingRounds.rounds and looks up the round at the tab position. It uses CollectionsKt___CollectionsKt.Y0, which returns the element or null. If the round list is null, or there is no round at that position, roundNumber is set to null and the tab is still built. The same class also implements xe.h, whose role is unclear. Sibling dispatcher classes such as SwitchFunction and PlayFunctionAdapter are being moved to io.reactivex.functions.Function and to collectionutils.CollectionsHelper, so this class should follow.

I only swap the import to CollectionsHelper, call its Y0 with the same arguments, and replace xe.h with io.reactivex.functions.Function. This assumes xe.h had the same single apply shape, which still needs a look. Any creator that passes CompositeCallback where an xe.h is expected has to compile against Function now. A test should pin down that an out-of-range position or null rounds gives a null roundNumber and still builds the tab, and that a valid position picks up round.number.